The dynamic (post) feed needs liking and unliking. Today the ViewModel that guards posting a dynamic offers nothing for this. A user who taps like on a post in a list should have the request go to the server, and the screen needs the outcome back. That outcome is the server code and message, which post in the list it concerns, and whether it is now liked. With these, the right row can be updated, or an error shown, without reloading the whole feed.

Right now this ViewModel only runs the pre-publish check and shows its result through a toast. For likes, the screen must decide itself how to redraw one item, so a toast is not enough. It needs observable data. The new circle ViewModels already report results as a WrapperBean holding a code, a message and data, with 0 as success. I will follow that convention and expose a read-only LiveData<WrapperBean> backed by a private MutableLiveData. That way, observers handle likes the same way they handle circle results.

The request posts dongtaiId and type to APP_updateDongtaiLike with an access token. Type "1" means like and "2" means cancel. The server response has no information about which list row was tapped. So the caller passes the position, and I carry it back in a small LikeResult together with the state. The state is simply type parsed to an int, so 1 means liked and 2 means not liked. On success I read code and msg from the JSON and always attach the LikeResult. The observer must still check that code is 0 before flipping the row. On error I wrap e.code and e.message with null data, so observers must handle data being absent. The JSON parse will throw if the body is not valid JSON. That is worth noting, but I am leaving it as it is for now.

The list screen that calls like still needs a look so it can observe getLikeData. A test should pin down three things: that the position and state come back unchanged, that a non-zero code still carries the LikeResult, and that the error path yields null data.